The health-file basic info screen has eight record sections: allergy, family history, height/weight, immunization, personal history, problem history, current problems and diabetes. These sections are now meant to be addressed by numbered record names, 1 through 8, and the parent binding class is moving to those names. This binding implementation still refers to the old per-topic names, so it will not line up with the parent and will not build.

The implementation must use the numbered names throughout. Each section must keep exactly the same titles, visibility, icons, data and lifecycle handling it has today.

Today this binding implementation handles the eight included section bindings under topic names: layoutAllergy, layoutFamilyHistory, layoutHeightWeight, layoutImmunization, layoutPersonalHistory, layoutProblemHistory, layoutModernProblem and layoutDiabetes. The constructor registers each one with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner pass the call on to each of them. executeBindings writes their titles, visibility, icon flags, the vital sign record and the sugar file, then calls executeBindingsOn on each child. layoutEmpty is handled the same way and keeps its name.

The section fields are probably declared on the parent FragmentUnionHealthFileBasicInfoBinding, and they are being renamed to layoutUnionHealthRecord1 through layoutUnionHealthRecord8. Once that happens, every reference here points to a field that no longer exists. The fix is a pure rename inside this class. Each topic maps to one number: allergy to 1, family history to 2, height/weight to 3, immunization to 4, personal history to 5, problem history to 6, current problems to 7 and diabetes to 8. The title strings in the bit-38 block confirm this mapping. his_patient_info_allergy goes to record 1, height_and_weight to record 3 with setSelected(true), and health_record_diabetes to record 8, also with setSelected(true).

I am deliberately not touching anything else. The order of the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls stays the same. It is not numeric: 3, 7, 6, 4, 1, 5, 2, 8, and then layoutEmpty. Sorting it would be tempting, but it would change the order in which children are invalidated and executed for no gain. The dirty-flag masks also stay exactly as they are. That includes 0x4002100080 and 0x4004100080 for allergy, 0x4000080000 for the vital sign record, 0x4000040000 for the sugar file, and the others. The comments stay as well, including the one noting that the allergy icon keeps its last value when bit 25 changes. Only the names inside the comments change, so that the setVitalSignRecord and setSugarFileBean javadocs point at records 3 and 8.

The real risk is swapping two numbers. The compiler would not catch that, because every section is the same type of binding. A mix-up would quietly put the wrong title on a section or drive one section's visibility from another topic's interpretIsEnable flag. So I am checking each pair: the visibility line and the icon line for a section must name the same record number, and that number must match the topic of the flag variable. Record 3 is the only one that receives setVitalSignRecord, and record 8 is the only one that receives setSugarFile. Those two setters only exist on those section types, which gives a partial compile-time check for them.

Other code still needs a look. The fragment that uses this binding probably reaches into these sections by field name to set click listeners or read views, and it has to use the numbered names. The layout's include ids have to match the new field names. Elsewhere in the project, similar renames of included-binding fields are happening in the chronic visit header, the accompany card form and the teleradiology detail screen. Those are handled on their own.

A test should inflate the screen and check each numbered section's state. Each section should show its expected title string. Records 3 and 8 should be selected. Toggling a topic's interpret enable flag should show or hide only that topic's section. Toggling its tips should change only that section's icon. Setting a VitalSignRecord should reach record 3, and setting a SugarFileBean should reach record 8. The test should also confirm that hasPendingBindings reports a pending change in any one child.